The screen for adding a credit card is very hard to read and maintain. Its callback methods have names that do not match what they do: the one that finishes the screen after a card is saved reads like a step change, and the one that returns the card nickname reads like an account name. Its dialog, action bar and fragment setup calls use one-letter names that say nothing. I want every method and call in this activity to say plainly what it does, matching its sibling payment screens, with no change in behaviour for users.

Today this activity overrides callbacks from PPPaymentCCBaseActivity whose names do not fit their bodies. onStepChanged puts the method ID into an Intent under "paymentMethodID" and sets RESULT_OK. setSubmitEnabled does nothing, and it receives the favourite/preferred state. getAccountName returns the text of nicknameFragment.mNickname. onScanCancelled and onCardFieldsCleared are empty but sit where show/hide progress for the preferred toggle belongs. isLoggedIn returns the local favorite flag, which is set to false when the screen is created. Anyone reading the class has to trace each body to learn what the method means.

The framework calls are just as opaque. showNotSupported builds an AlertDialog by writing straight into builder.a and an AlertController.AlertParams object through fields named c, e and g. It then calls builder.e, builder.c and builder.h for the positive button, the negative button and showing the dialog. The action bar setup calls u(true), F(R.string.btn_save) and B(). The fragment transaction ends with t.e(). None of these names says what it does, and the dialog code depends on AlertController internals, not on the builder's public surface.

My plan is to rename the callbacks to what they do: onPaymentMethodSaved, onPreferredUpdated, getNickname, showPreferredProgress, hidePreferredProgress and isPreferred. I will move every framework call to its readable public method: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, show, setDisplayHomeAsUpEnabled, setTitle, setDisplayShowTitleEnabled and commit. With that, the AlertController import can go. I could instead add comments beside the cryptic calls, as the ACH screen does for its "1 is the add operation" line. But that keeps the fragile field access and leaves the names wrong. Renaming the overrides themselves is the only way the contract reads correctly for every caller. The resource lookup in onCreateOptionsMenu also moves from resourceHelper.getString to getResourceString, so that it matches the helper's API as the edit screen uses it.

The renames are overrides, so they cannot land alone. The abstract declarations in PPPaymentCCBaseActivity, or whatever interface declares them, must change in step. So must PPPaymentCCEditFragmentActivity, which gets the same action bar and resource helper updates, and every fragment that calls these callbacks. The resource helper must expose getResourceString. The NZ and ACH bank screens are being brought in line at the same time. I still need to confirm that no other subclass of the base activity overrides the old names, because such an override would fail to compile.

Behaviour should stay the same. The nickname getter still expects nicknameFragment to exist and have its view created before anyone calls it. The hooks for the preferred toggle and its progress stay empty on this add screen. isPreferred still just reflects favorite. In the dialog, the positive button dismisses and then calls detailsFragment.onValidationSucceeded. The negative button clears the card fields and dismisses. Only the way the dialog is built changes. The title still comes from R.string.error_cc_card_not_supported and the message is still the card type.

A test should check the following. Saving a card finishes with RESULT_OK and the ID under "paymentMethodID". getNickname returns whatever is typed in the nickname field. isPreferred is false on a fresh screen. The not-supported dialog shows the alert icon, the expected title and the card type. Its continue and cancel buttons lead to validation success and cleared fields respectively. The action bar shows up-navigation and the save title.